The token refresh handler in the API error layer does not line up with the libraries the data layer actually uses. It imports a response type and reactive types from packages whose names are unclear, and it catches a Gson exception with an unclear name. The banner, policy and auth repositories are moving to Retrofit's Response and RxJava's Single and Completable, and they pass their calls through this handler. The handler should accept and return those same types so the chains compile and compose. Behaviour must stay the same: malformed JSON and unsuccessful responses still end in the default error, and the 2003 refresh still works.

Right now the handler takes a Single<Response<JsonElement>> and flatMaps each response into handleResponse, handleFlatResponse or handleListResponse. Those methods are declared to return Observable2, while their bodies return Single.just, Single.error or defaultErrorSingle. The Response type comes from a package called network, the reactive types come from one called reactive, and each parse is wrapped in a catch of com.google.gson.u_2. What those names refer to is unclear. What is clear is that they don't match what the callers now hand in: BannerRepositoryImpl builds a Single<Response<JsonElement>> from io.reactivex and retrofit2, and PolicyRepositoryImpl expects a SingleSource back from handleSingle.

I'll switch the imports to retrofit2.Response and the io.reactivex types. The three helper methods will be declared to return SingleSource. I could declare them as Single, since every branch already builds a Single, but SingleSource is exactly what Single.flatMap's mapper must return. It also matches what PolicyRepositoryImpl's sendPolicyUpdate and sendPolicySave declare, so the flatMap lambdas type-check without casts. The catch becomes JsonSyntaxException, because that is what gson.fromJson throws when the element doesn't fit the target class. The intent is clearly "malformed body becomes defaultError". I'll keep the CompletableSource import since the refresh path probably still needs it, and replace Observable2 with SingleSource.

The behaviour has to stay put. An unsuccessful response must still return defaultErrorSingle without reading the body. handleFlatResponse must keep having no refresh path, so a failure during a refresh can't start another one. The list variant still has to split a JSON object (error check) from a JSON array. One more thing to check: the catch should cover only parsing problems, and broader Gson exceptions should not be swallowed into defaultError unless that was already happening.

Outside this file, the repositories that call handleSingle and handleList are moving to the same types. The profile DAO accessor used by loadInsuredPersons also changes. I still need to check the remaining callers and the API interfaces for leftover references to the old types. Tests should pin down several cases: a non-2xx response yields the default error; a body with code 2003 triggers one refresh and then a retry of the original call; a refresh that itself fails does not loop; a body that doesn't match the target class yields the default error instead of an uncaught exception; and a JSON array in the list path maps to typed items.